UIPageContainer's culling toggle calls GL functions through a short field name, `Gdx.h`, that doesn't match the named libGDX API the rest of the engine is moving to. Page culling should call the standard GL20 entry points, so the class builds against the normal libGDX API and behaves as before.

Right now, when a culling effect is active, UIPageContainer flushes the sprite batch and enables GL_CULL_FACE (2884). It then picks the cull face from effectType: GL_BACK (1029) for CULLING_TYPE_BACK, GL_FRONT (1028) for CULLING_TYPE_FRONT, otherwise GL_FRONT_AND_BACK (1032). Afterwards it flushes again and disables culling. All of these calls go through `Gdx.h`, a short field name whose meaning is unclear. The other UI classes that touch GL state, such as UISprite and UIBarrelCloth3D, are switching the same calls to `Gdx.gl20`. So this class has to follow, or it will reference a field that no longer fits the API being compiled against.

I'm keeping the numeric GL constants and the flush-before-state-change order exactly as they are. Only the accessor changes, so culling behaviour should stay the same. Some other files use `Gdx.gl` for a few calls, but here I use `gl20` throughout, matching UIBarrelCloth3D. A test should check that each effectType leads to the matching glCullFace value and that culling is disabled again after the children render.